The user info screen's click handler no longer lines up with the dialogs and listener classes it drives. The shared text-input and wheel-picker dialogs now name their prefill, callback and preselection fields differently, and the listener classes for nickname, birthday, avatar, delete-account and logout have been regrouped under clearer names. This handler still uses the old names, so the screen stops building. I want it brought in line with no change in behaviour. Every row should still open the same dialog, with the same prefilled text, the same preselected entry and the same 32-character nickname limit.

Today the click handler switches on the tapped row. For the nickname row it fills the edit dialog's title, hint, current text from tvNickname and a maxLength of 32. It sets a UserInfoDialogListener as the confirm handler, then shows the dialog. The avatar branch shows its dialog first and then assigns a UserInfoDialogListener. Gender and region build a UserInfoCallback with modes 1 and 3 and preselect the entry through selectedIndex. Birthday and logout use UserInfoActionListener. Delete account uses UserInfoConfirmListener. The dialogs and listener types these names point at have been reworked. The edit dialog now takes initialText and callback, as the device-rename path in the settings click handler does too. The wheel picker takes defaultPosition, and the listeners are now NicknameInputListener, AvatarUploadListener and AvatarPickListener. So this file has to follow.

I keep this to renaming and do not touch control flow. Each branch keeps its order of assignment and show, which matters for the avatar branch, where the listener is still set after b0. Each branch also keeps its mode arguments: 1 and 3 for UserInfoCallback, 0 for the confirm listeners. The nickname dialog moves from listener to callback because that is the edit dialog's field name now. The avatar dialog keeps listener because its type still uses that name. AvatarUploadListener is probably a multi-mode class. TextCallback already reads the activity back out of an AvatarUploadListener to write tvBirthday, so the birthday branch using it fits. I still need to check that the constructor overloads I call, with and without the mode, exist.

The edge cases stay as they are. If the gender or region list is null, indexOf throws. If the current text is not in the list, defaultPosition gets -1, and the picker has to cope with that as it did before. The nickname prefill still comes from the on-screen text, not from stored data. The binding moved to app.databinding with tv-prefixed fields. I need to check this file's import and tvNickname, tvGender and tvRegion against it.

A test should tap each row and check what happens. The nickname dialog should open with the current nickname and a 32-character limit, and confirming should reach the nickname handler. The gender and region pickers should open on the entry matching the displayed text, or on -1 when it is missing. Choosing a birthday should update tvBirthday. Delete and logout should each show their confirm prompt with the right message and route to their own handler.